The Bluetooth component declares its own private field RESULT_OK = -1 and compares the Activity result code against it when the user answers the "turn on Bluetooth" prompt. This duplicates a platform constant as a bare magic number, and a reader has to know that -1 is what Android returns for success. Separately, the mHandler message handling names a Bundle local bundle2 in two branches for no clear reason. The wanted outcome is the same behavior as today, with the result check tied to the Android framework's own meaning of success and with plain local names.

At the moment, onActivityResult switches on requestCode. In the BLUETOOH_OPEN case it checks resultCode == RESULT_OK, and RESULT_OK is a private final int set to -1 inside this class. If it matches, it calls 蓝牙设置完毕(1), meaning the user allowed Bluetooth to be turned on. The value is right, but the constant shadows the meaning Android already provides. It also invites drift if someone copies it wrong. I plan to delete the field, import android.app.Activity, and compare against Activity.RESULT_OK. That constant is also -1, so runtime behavior stays the same. I'm not defining a shared constant of my own, because the framework already owns this contract and referencing it directly is clearer than any local alias. I still need to look for any other use of the private RESULT_OK elsewhere in this class, probably in other cases of the same switch. Removing the field would break those, so they should switch to Activity.RESULT_OK as well.

In mHandler there are two branches, one for each connection mode (passed as 1 and 2 to 连接完毕). Both read msg.getData() into bundle2 and then pull a string array whose first two entries are the device name and address. I'll rename the variable to bundle in both. Each branch declares it in its own block, so the names can't collide. Before settling on that, I should confirm that no enclosing scope already has a bundle local, since that would fail to compile.

None of this is meant to change behavior, so a test only needs to confirm that nothing moved. An enable request that returns Activity.RESULT_OK must still fire 蓝牙设置完毕(1). A canceled result must not. Both connect paths must still report the name and address with their mode codes 1 and 2.